Tab completion for the model commands offers the wrong things. When I type an animation name, the suggestions are the "default" model's texture names, not its animations. The model and texture suggestions also still read from the old model stores, and the server-side model manager now only keeps the model and cache folders. Completion should list model names, per-model texture names and animation names from wherever the models actually live now, on both the client and a dedicated server. It should keep quoting each name so that names with spaces complete as a single argument.

Three suggestion providers sit in ModelSuggestions. Each one checks FMLEnvironment.dist. On a dedicated server the model and texture providers read ServerModelManager.getModels(), and otherwise each reads ModelLookup.getModels(). Every name except "stop" is wrapped in double quotes before it goes to SharedSuggestionProvider.m_82970_. The texture provider reads the model_id argument, which is the name ModelSubCommands gives the first argument. That provider also leaves out "/ARROW\\", but only on the server path. The animation provider returns nothing on a dedicated server. On the client it builds its set from the "default" model and adds an unquoted "stop".

There are two separate faults. The first is that the animation provider reads getTextureMap() and takes that map's keys. It therefore suggests texture names where animation names belong, and that is simply the wrong source. The second is that ServerModelManager now only holds modelDir and cacheDir, so it no longer has a getModels(). The server-side lookups need a new source. ModelLookup probably goes the same way, and I still need to confirm what remains of it.

For the server I switch to ModelSyncManager2.getModels(). For the client I use ModelSyncManager.getModels3() for the name lists and the containsKey checks. I use ModelSyncManager.findModel(modelId) for the per-model texture list, which matches how the old code used getModel(modelId) with an Optional. The number in getModels3 is unclear to me, but it is the accessor that returns the client-side map. I could keep a thin shim under the old names, but it would hide which registry each side really reads. I would rather point the call sites straight at the stores.

Some types shift along the way. The animation provider only needs the keys, so I declare the map as Map<String, ?> and avoid tying this file to the animation value type. On the client, getTextureNames() now returns something I can stream directly, so the old getValues() step goes away. On the server, the texture names come from getTextDisplay().getText() on the synced model. That name is unclear to me, and I need to check that it really is the texture list before I rely on it. I keep the quoting, the "/ARROW\\" filter on the server path, the empty result for an unknown model_id, and the unquoted "stop" exactly as they are. I also update the Javadoc and the inline comment so they name the new sources and say animations, not texture map.

The animation provider still calls get("default") and then a method on the result. It therefore relies on a "default" entry being in the client map, and the comment already says that entry must exist. The texture provider reads model_id with getArgument. That works for the command tree in ModelSubCommands, but I should check any other tree that reuses textureSuggestions to make sure its argument carries the same name.

A test should pin down several things. Suggestions for the animation argument should contain the default model's animation names, quoted, plus "stop". They should not contain its texture names. Texture suggestions for a known model id should come back quoted. An unknown id should give no suggestions. The model-name list should match the client registry. The game fixture runs console lines and captures output, so these checks can probably go through it.